When several draw ads from the TT source are shown, the exposure duration reported for each one is wrong. All of them share a single attach timestamp, so an ad's duration can be measured from another ad's attach, and a new ad's setup resets it to zero. Each ad's reported exposure should cover only the time its own view was attached, so the exposure analytics can be trusted.

Right now TTDrawHelper keeps one static attachTimeMillis. setAdAcListener sets it to 0, and every ad's OnAttachStateChangeListener writes it in onViewAttachedToWindow. onViewDetachedFromWindow computes the exposure as the current time minus that shared value and passes it to adRequestParams.setExposureDuration before AdTracker.onExposureEvent. With two draw ads on screen, the second attach overwrites the first, so the first ad reports a duration that is too short. If setAdAcListener runs for a new ad while an older view is still attached, the older ad's detach subtracts 0 and reports a huge duration.

The fix is to make the timestamp belong to each ad. Keeping a per-ad map on the static helper would work, but it needs cleanup and keying. The anonymous attach listener is already one object per ad view, so a private field on it holds exactly that ad's attach time and goes away with the listener. With the field there, the static field and its reset in setAdAcListener can go. One edge case is a detach with no earlier attach, where the field is still 0. That was already possible before, so I leave it alone.

The related NativeWrapper work, moving from shared static request params to a per-instance requestParams, fixes the same kind of shared-state problem. It needs no change here. A test should attach ad A, then attach ad B, detach A, and check that A's exposure duration is measured from A's own attach. It should also check that running setAdAcListener for a new ad does not change the duration already running for an attached ad.